On the queue kiosk, going back from one category screen to an earlier one leaves the categories picked on the later screens in the saved selection. The next ticket request can then carry stale choices. Also, once a printing flow times out, the kiosk does not return to its waiting state. Going back should keep only the categories picked before the screen you land on, and a timed-out print should leave the kiosk ready for the next customer.

Today the back handler in ClientInteractor only handles the "pax" tag, which resets everything, and the "timePeriod" tag, which clears timePeriod, selectedCategories and saveList. A comment states that every other tag changes nothing. So when the user backs onto a category screen, whose fragment tag is "selection" or a category's code, saveList keeps entries chosen further along, and the next request is built from them. I'll add an else branch that trims saveList. If the tag matches a saved category's code, I keep everything up to and including that entry. If it matches none, as with "selection", I fall back to the list size at the moment the selection screen was opened. For that I record saveList.size into a new selectionOrigin field just before goToSelection. I trim from the tail with removeAt rather than rebuilding, because saveList is a CopyOnWriteArrayList and other code holds the reference. One edge case: indexOfFirst returns -1, so keep is 0 and the fallback applies.

Separately, scheduleTimeoutJob calls onFlowFinished after the 3000 ms delay without resetting state. I'll set state to State.Waiting there first. Tests should cover backing from a deep category to an earlier one and to "selection", checking which codes remain in the next requestTicket body. They should also check that a print timeout returns the flow to waiting so a new ticket can be taken.